The message-content bindings are inconsistent with each other. Each one looks up its child views through a different project-local helper: this class uses one from app.viewbinding, while the sibling bindings use ones from app.util, util and app.ui. They also name the same nested bindings differently: this class has forwardedMessageLayout, replyImageLayout and replyMessageLayout, while MessageContentBinding has forwardedMessage, replyImage and replyMessage. I want every message-content binding to use the standard AndroidX lookup and to expose the same field names. Callers should then be able to treat these classes uniformly, and the duplicated helpers can stop being a dependency.

MessageContentBinding3 wraps a ConstraintLayout root and keeps five child references: fileLayout, the forwarded-message binding, messageTextView, and two reply bindings. Its bind method walks nine required ids in a fixed order and updates the local id before each lookup, so the throw at the end names the first view that is missing. The four container LinearLayouts are checked for presence only and never stored. Nested layouts are bound as soon as they are found. All of these lookups go through ViewFinder.findChildViewById, imported from app.viewbinding.

The sibling bindings do the same job, but each imports its own ViewFinder. MessageContentBinding2 uses app.util, MessageContentBinding uses util with a find method, and MessageBubbleBinding uses app.ui. That is the source of the drift. There is no shared helper, so every copy evolves on its own. The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. I prefer the library function over picking one of the in-house ViewFinders as canonical, because it removes the private helpers from the dependency picture entirely instead of promoting one of them. I still need to confirm that the AndroidX lookup behaves like app.viewbinding's helper for these layouts. In particular I should check whether the old helper could ever match the root view itself, since the AndroidX function searches the root's children. The cast to LinearLayout or TextView and the null checks stay exactly as they are, so the control flow and the reported id do not change.

The field names are the other half. MessageContentBinding already exposes forwardedMessage, replyImage and replyMessage, so I will rename forwardedMessageLayout, replyImageLayout and replyMessageLayout here to match. I will leave the constructor parameter names and the R.id names alone. Only the public fields change, which keeps the layout contract and the order of bind untouched. The field types also stay the same: ReplyMessageBinding for the image reply and ReplyMessageBaseBinding for the text reply. MessageContentBinding is being moved to that same pairing, so the types line up across all the classes.

I am also dropping the import of app.messaging.ForwardedMessageBinding. The sibling files drop their own package-specific imports of it too, so the type probably now resolves to a class in the same package as these bindings. I need to check that such a class exists there and has a compatible static bind(View). Otherwise this file will not compile, or it will silently bind a different class.

The renames are source-breaking for callers. Every reference to forwardedMessageLayout, replyImageLayout or replyMessageLayout on a MessageContentBinding3 or MessageContentBinding2 instance has to move to the new names. I will search the adapters and view holders for those accesses. I also need to make sure that any other users of the removed ViewFinder helpers either migrate as well or still have the helpers available. The other binding files not covered above probably need the same treatment.

For tests, I would inflate the layout and call bind. The test should check that fileLayout, forwardedMessage, messageTextView, replyImage and replyMessage are all non-null and of the expected binding types. Then, for each of the nine ids in turn, it should remove that view and assert that bind throws with a message naming that id. That pins down both the lookup order and the first-missing reporting. A similar test for MessageContentBinding2 would catch any mismatch between the two classes.